Several places in ChartDataViewSeries test the parent's chart type against bare numbers such as 8, 9, 10, 11 and 12. Examples are the bar/area/pie check, the area range calculation and the calculated-Y lookup. A reader can't tell which chart types these stand for, and a renumbering would silently break them. The checks should name their chart types through the existing JCChart chart-type constants. Behaviour must stay exactly the same for every chart type.

Right now the code classifies charts with magic numbers. One check treats types 9 and 10 as bar, 8, 12 and 4 as area, and 11 as pie. The range code only calls the area format's getCalculatedYValues when the type is 8. The Y lookup treats 8 and 12 as area when it decides whether to substitute calculated values at a y hole. The comments repeat the same numbers, so they say nothing about which chart is meant. JCChart already defines names for these types. The cleanest fix is to compare against those names: BAR and STACKING_BAR, AREA, STACKING_AREA and AREA_RADAR, and PIE. I'll reword the comments to use the names too.

The main risk is a wrong mapping, because that would quietly change behaviour. Before switching, I need to check in JCChart that each constant really has the value it replaces: BAR 9, STACKING_BAR 10, AREA 8, STACKING_AREA 12, AREA_RADAR 4 and PIE 11. The three checks also differ on purpose. The first area test includes AREA_RADAR, while the Y-hole test covers only AREA and STACKING_AREA. I'll keep those sets as they are and not merge them into one shared helper. The call getChartFormat(8) also uses a literal, but it selects a format by index rather than comparing chart types. I'll leave it alone for now and look separately at whether a constant fits there.

No other file needs to change, since the constants already exist. A test should confirm that each chart type sorts the same way as before. It should cover bar, area, pie and area radar in the first check, that only AREA triggers the calculated range path, and that only AREA and STACKING_AREA return calculated Y values at holes.